The photo effects screen builds its banner ad through a layer of wrapper ad types in short, unclear packages. Each editor screen imports its own set of these, and the sets do not match: some screens use one package for initialization types and others use another. This makes the ad setup hard to read, hard to keep consistent across screens, and fragile whenever the ads library is updated. The effects screen should use the standard Google Mobile Ads SDK types directly, and share the same request-builder helper as the other screens. The banner should behave as it does today.

Today `PhotoEffectsActivity.onCreate` sets up its banner through types in the `u2` package: `AdBannerView`, `AdRequestConfig`, `AdRequestHelper` and `AdsInitializer`. The init callback types come from `z2`, and `AdRequestFactory` comes from `c5`. It initializes ads with an empty callback and sets a request configuration of `-1, -1, null` with an empty list. It then posts a Runnable to the `ad_view_container` frame. That Runnable creates the banner, sets the unit id from `admob_Banner`, attaches it, and computes a dp width. It gets an adaptive size, builds a request through `AdRequestFactory.createBuilder`, and loads it. The logic is fine. The problem is the names. The other editor screens do the same work with different wrapper packages (`ads`, `adinit`, `initialization`, `helpers`), so the same concept has several spellings across the app.

I want to point every screen at the real SDK classes. That means `MobileAds`, `AdView`, `AdRequest` and its `Builder`, `RequestConfiguration`, `AdSize`, and the `initialization` package's `InitializationStatus` and `OnInitializationCompleteListener`. The shared request-builder helper will live in one place, `utils.AdRequestFactory`, for all screens. I could keep a thin local wrapper, but the wrappers are what diverged in the first place. Using the SDK types directly removes that layer entirely. `DisplayUtils` stays imported from `c5` in this file, since it is not ad-related and moving it is a separate concern.

Some parts carry over as-is rather than becoming what the usual SDK API would suggest. The adaptive size call becomes `AdSize.a(context, adWidth)`, which is an unclear name. The FeatherActivity counterpart uses the same call, so I keep it consistent there. I still need to confirm it resolves against the SDK build on the classpath. Likewise, the request is constructed as `new AdRequest(builder)` rather than `builder.build()`. That mirrors the current code, and I need to check that the constructor is reachable. `new RequestConfiguration(-1, -1, null, new ArrayList<>())` has the same concern.

The behaviour stays the same. The try block still only covers scheduling, so anything thrown inside the posted Runnable is not caught there. The width fallback still applies: a container width of 0 means the full screen width is used. The dp conversion still truncates with an int cast. `adbanner` remains null until the Runnable runs, so any lifecycle code touching it still needs a look. The callback method name `onInitializationComplete` already matches the SDK listener here. In at least two other screens it is `onInitialized` and has to be renamed. The other screens also get the same import swap and field type change. `CBSSActivity` has its own stray `u2`/`z2` imports to replace. Remaining call sites in files I haven't touched probably need the same treatment.

For verification, the main check is that the project compiles with no references left to the old wrapper packages. After that, a device test on this screen should show the banner attached inside `ad_view_container` at a width matching the container in dp. It should also show that a failure during ad setup does not prevent the effects editor from opening.